The signup screen has several problems. Passwords that differ only in letter case are accepted as a match. With the mobile number blank, the form still goes through, because the check meant for the mobile field tests the re-entered password a second time. The referral-code dialog is built on the base context instead of the activity, so it may fail to show. If the terms request comes back without a "responseCode" header, it crashes. The wanted outcome is exact password matching, a blank mobile that blocks submission, and graceful handling of a broken server.

In the validation method, two inverse branches compare password against re_enter_password using equalsIgnoreCase, so "Pass123" and "pass123" count as matching. Inside the success branch there are two nested guards, and both test re_enter_password for empty. One of them was clearly meant for mobile_numper. Because of that, a blank mobile field gets its error set and the counter incremented, but the nested chain still proceeds to submission. I'll switch both comparisons to equals and point the second guard at mobile_numper. That way the nested chain agrees with the counter-based error marking above it.

Dialog() builds its Dialog from this.getBaseContext(). A dialog needs the activity, whose window token and theme it uses, so I'll pass this, as Change_Profile will. In the terms callback, response.headers().get("responseCode") can be null. Calling equalsIgnoreCase on it throws, and the "No data load" toast never appears. Putting the literal first with "200".equalsIgnoreCase(...) makes a missing header behave like any non-200 code. I'm not adding a separate null check, because the literal-first form is shorter and matches what Change_Profile will do. The body access after it still assumes a non-null body on 200, which probably needs a later look.

Tests should cover a few cases. Submitting with the mobile field blank should show no dialog. Filling in the mobile afterwards should let signup proceed. Passwords that differ in case should be rejected. Tapping terms against an erroring server should reach the "No data load" toast without crashing.